The connection repository in the remote data layer is being renamed from RemoteConnectionRepository to TorrevexConnectionRepository, alongside several other repository renames. The Dagger factory that supplies ReservationApi still refers to the old class. Until it is updated, the dependency graph no longer matches the module, and the build breaks. The factory should keep binding ReservationApi exactly as before, just through the renamed type.

Today RemoteProductRepositoryProvider is a Factory<ReservationApi>. It holds an AppModule and a Provider<RemoteConnectionRepository>, and its static provideRemoteProductRepository passes that repository to module.provideConnectionsRepository. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to ReservationApi. AppModule now imports TorrevexConnectionRepository in place of RemoteConnectionRepository. The other factories for TicketsApi, ContactApi and PassengerApi are being brought in line with their renamed parameter types the same way. So this factory has to follow, or it stops compiling against the module's provideConnectionsRepository signature.

The fix is purely a type rename. I change the import, the field's Provider type, the constructor, create and the static provide method's parameter, plus the class doc comment. I deliberately leave the parameter name remoteConnectionRepository and the class name as they are, to keep the change minimal. The null check and the cast stay. I still need to look at the rest of the factory, probably a get() that calls the static provide method with provider.get(), to confirm nothing else names the old type. I should also search for remaining references to RemoteConnectionRepository. A test should pin down that the factory returns the module's ReservationApi for a given TorrevexConnectionRepository, and that a null from the module still fails.